Several operations on the SmsSenderWebJ dispatch class, among them addPickupRecord, deletePickupRecord, getCompanyList, queryPickupRecord, updatePickupRecord, the wbEZQuerySMSLOG and wbQuerySMSLOG variants, wbQuerySmsSendTask and its V1, and webQuerySmsSaveNoSend, hand their servant a reply callback whose type has nothing to do with the operation. Names like GetUserTplDetailInfoIncomingAsync or CourierLogoutIncoming point at other interfaces. Replies for these calls should be written as each operation's own declared response type, so clients can decode them. Other dispatch classes in the project have the same fault and should be brought into line too.

Each of these dispatch methods follows one shape. It reads the request struct from the incoming stream and ends parameter reading. Then it builds a callback around the Incoming object and calls the servant's _async method with that callback, the request and the current context, inside a try block. The comment there says synchronous exceptions and errors are routed into the callback so the caller still gets a reply. The fault is in the callback line. addPickupRecord builds a GetUserTplDetailInfoIncomingAsync, deletePickupRecord an ExtraInfoItemMatrixIncoming, getCompanyList an IntSeqIncoming, wbQuerySMSLOGV1 a ConverterToPinyinIncoming2, and so on. These names match neither the operation nor the interface, and it is unclear why they are there.

That matters because the callback is what writes the reply. Its ice_response marshals the result, and its type has to fit the AMD callback parameter that the servant's _async method declares. A callback built for another operation either does not fit that parameter type or writes the wrong result layout onto the wire. Either way a client calling addPickupRecord cannot count on getting a well-formed AddPickupRecord response. The same mismatch shows up in _MOSSEPackageManagerDisp, _MessageManagerDisp and _ResourceTransferDisp, where checkUpgrade, getDeviceMsg, adminDeleteRes and others build callbacks with SMS-send or courier names.

The fix I want is the plain Ice convention: each operation builds the callback named for its interface and operation, such as _AMD_SmsSenderWebJ_addPickupRecord, _AMD_SmsSenderWebJ_wbQuerySMSLOGV4 or _AMD_SmsSenderWebJ_webQuerySmsSaveNoSend, each built from the same Incoming. I could try to keep the existing classes and adapt them, or add casts. That would hide the mismatch instead of removing it, and it would tie each operation's reply format to an unrelated one. Using the per-operation callback keeps the dispatcher, the servant's _async signature and the reply marshaling in agreement. I still need to check that every _AMD_ class I refer to exists with a constructor taking the Incoming and implements the matching AMD_ interface. The ones that do not exist have to be written next to the others.

Everything else in these methods stays as it is: the request reading, the endReadParams call, the try block around the _async call, and the split the comments describe between exceptions and Errors. Only the callback's type changes. One case needs a look. wbQuerySMSLOG and wbQuerySMSLOGV1 both read a WbQuerySMSLOGRequest, so their callbacks have to stay distinct per operation even though the request type is shared. The same holds wherever two operations share a request or response struct. Distinct operation names must still mean distinct callbacks.

Other files need the same correction: _MOSSEPackageManagerDisp for checkUpgrade and checkUpgradeV1, _MessageManagerDisp for getDeviceMsg, getOfflineMsg, pushMsgRpt, pushSysMsg, pushUserMsg, sendStateRpt and sendUserMsg, and _ResourceTransferDisp for adminDeleteRes, adminWriteRes, createResUpTask, roamingDownRes, roamingUploadLog, roamingUploadRes and what follows them. Servant implementations that name the callback type explicitly will probably need their signatures checked against the AMD_ interfaces. Once no dispatcher uses the stray callback classes, they may be dead, and whether to remove them needs a look.

A test should call each corrected operation through a proxy against a servant that completes the callback with a known response. It should assert that the client decodes exactly that value. A second case should have the servant throw synchronously and assert that the client gets the exception back rather than a hung call. A cheap compile-level check is also worth keeping: each dispatcher's callback type must be assignable to the AMD parameter type of the matching _async method.